A returning user, once the language has been picked on first run, gets stuck on the splash screen after loading finishes. Nothing moves them forward. The app should take returning users straight to the home screen and load the home data there, as it does right after a language is chosen.

In `setupObserver`, when the loading flag turns true, the splash hides the progress bar. If `myPreferences.isFirstTime()` holds, it asks the view model for the language list. Otherwise it does nothing, and the old comment admits this observer never navigates. `redirectToNextScreen()` exists but has an empty body, so there is no path off the splash for anyone who has already chosen a language. I'll add an else branch that calls `redirectToNextScreen()`. I'll fill that method in to set `isFromLanguageSelection` on `MainActivity` and navigate with `SplashDirections.actionSplashToHome22()`.

I set the flag because `LanguageSelection` sets the same flag before going home, and Home probably uses it to fetch its data. That property is now named `isFromLanguageSelection` there too, so both call sites match. I still need to check that the nav graph has that splash-to-home action. I also need to check whether the observer can fire more than once, which could navigate twice. A test should cover two cases. A non-first-time user who finishes loading lands on Home with the flag set. A first-time user still triggers only `executeLanguageList()`.